Case 4 of ViewCaseHandler, and the flow it builds after fetching from the repository, go through the project's own FlowViewUtils.transformFlow wrapper to map each emitted value. The wanted outcome is that these flows use the standard kotlinx.coroutines Flow operators. The flows the handler returns should keep the same mapped values.

Right now, in case 4, ViewCaseHandler passes AccountRepository.currentServer, together with a SuspendStateMachine8 configured with 14, to FlowViewUtils.transformFlow. Later in the file, the flow it fetched is transformed with a SuspendStateMachine8 configured with 15. Both calls map each element with a suspend function, which is exactly what kotlinx.coroutines.flow.map does. Other files are also moving to the standard coroutine types. DownloadManager2, for example, now builds its state with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Keeping a custom helper for a plain per-element map only adds indirection here.

I'll import map and call it directly on each flow. SuspendStateMachine8 has to be cast to suspend (Any?) -> Any? so map accepts it. The cast is unchecked, so I need to confirm that the class really implements the single-argument suspend function shape. The ApiException fallback to flowOf(DefaultTracker.INSTANCE) stays as it is. Whether other callers of transformFlow can move over too still needs a look. A test should collect both flows and check that each upstream value comes out mapped the same way as before.